The React Native share bridge methods (shareCircle, shareBook, shareWelfare, shareMedal, share, shareInvite, generateQRCode) sometimes never settle the promise they receive. This happens when the params map is missing, the url is empty, or the book id is not positive. JavaScript callers awaiting these calls then hang forever. A non-numeric circle id for shareCircle is worse: it throws on the UI thread instead of reporting back to the caller. Every invalid-input path should reject the promise promptly with a clear error so callers can recover, and valid calls should behave as they do today.

Right now each share method begins by returning silently if rMap or promise is null. When promise is non-null but rMap is null, the caller gets nothing back. The methods then store the promise in mPromise and only call the plugin when the input passes a check: a positive bookId in shareBook, or a non-empty url in shareWelfare, shareMedal, share, shareInvite and generateQRCode. When the check fails, there is no else branch. The promise sits in mPromise until some unrelated activity result resolves it or another call overwrites it. The existing comments in shareBook and shareWelfare admit this.

shareCircle has a different flaw. Long.parseLong(circleId) runs inside the Runnable, so a bad id throws NumberFormatException on the UI thread, far from the promise. If ReactUtils.getString can return null there, a null id probably takes the same route. Either way the caller is never told, and the exception lands where nothing here catches it.

My fix is to settle the promise on every path that does no work. The null-map guard will reject with code "-1" and "empty params" whenever a promise exists. If promise is null, there is nothing to reject, so returning stays correct. Each failed input check gets an else branch. That branch clears mPromise and rejects, with "invalid bookId" for shareBook and "empty url" for the url-based methods. Clearing mPromise matters. Otherwise a later activity result could try to resolve a promise that was already rejected, and the stored reference would outlive its call. For generateQRCode the comment says the promise is passed to the plugin directly and also kept in mPromise, so I clear it there too for the same reason.

For shareCircle I will parse circleId in the method body, before mPromise is assigned and before anything is posted to the UI thread. A NumberFormatException then rejects with its message and returns. The Runnable only receives the already-parsed final long. Because the parse happens before mPromise = promise, a failed parse leaves mPromise as it was and never posts the Runnable. Catching the exception inside the Runnable would be the other option the code suggests. I reject it because it would reject from the UI thread and would still post work that cannot succeed. Validating up front keeps the failure on the calling thread, like the other checks.

All the rejections share the code "-1", so JavaScript has one convention to check. Only the message text differs per cause. The success paths stay as they are: the same plugin calls with the same arguments, and mPromise stored for the later result.

Tests should cover each rejection. A null map with a real promise should reject with "-1" and "empty params" in every method. An empty url should reject with "empty url" in each url-based method, and a zero or negative bookId should reject with "invalid bookId". In each of these cases mPromise should be null afterward, except for the null-map guard, which returns before anything is stored. A non-numeric circleId should reject synchronously with the parse message and post no UI work. Valid inputs should still reach mPlugin with the same arguments and leave the promise unsettled until the plugin responds.